Several spelling errors appear across the app's code: the dialog callback is named onDialoClick, a config getter and its fields say "NeedProjec", and observer parameters are named dataReslut. List dividers are also built with a bare 0 for orientation, so the reader cannot tell what it means. The names should be spelled correctly and the divider orientation stated clearly, so the code is easier to read, search and maintain. Behaviour must not change.

In this activity the log list builds its divider as RecyclerViewDivider(this, 0). The 0 is a magic number, and LinearLayoutManager.HORIZONTAL has the same value, so naming the constant keeps the behaviour and says what the argument is. The file-import dialog overrides onDialoClick from BaseDialogFragment.DialogClickListener. The upload observer's onNext takes a parameter called dataReslut. These are misspellings, not behaviour problems.

The catch is that onDialoClick is an interface method. If I rename it only here, the @Override stops compiling. So I rename it in BaseDialogFragment.DialogClickListener, and probably in SingleSelectDialog and MultilineInputDialog, whose listeners use the same spelling. Every caller has to change too: the other activities and every place inside the dialogs that calls the listener. The same applies to ConfigUtils.getNeedProjecStatus and the fields named from it. Renaming the parameter dataReslut is purely local. No runtime behaviour changes, so there is nothing new to unit test. A full build is the check: any implementer or caller I miss fails to compile instead of breaking silently. After that, a quick search should find no remaining "Dialo" or "Projec" spellings.